The block-breaking goal currently treats unbreakable blocks such as bedrock or barriers as valid targets, because their hardness is negative and therefore below 40. Mobs should ignore blocks that cannot be broken rather than trying to break them.

The goal's start condition finds a blocking block with findBlockingBlock, then accepts it if the block's hardness (method_36555 on the block from method_8320) is under 40.0f and the squared distance from the mob to the block position is under 2.0. Unbreakable blocks report a negative hardness, so they pass the "below 40" check. That lets the mob lock onto something it can never finish breaking. The fix is a lower bound: hardness must be at least 0.0f as well as below 40.0f. Zero-hardness blocks stay eligible, since the bound is inclusive.

I look up the hardness a second time in the same expression. It is a small cost, and it keeps this a one-expression change. Pulling it into a local variable would read more cleanly, though. The comment needs updating to cover the negative case. A test should check three cases: a negative-hardness block next to the mob is rejected, a hardness-0 block is accepted, and a block at 40 or above is still rejected.